The handler that processes the new-IPO subscription response is out of step with the reworked IPO subscribe presenter, its view, and the shared trade helpers. It still reaches into them in the old way, so it no longer fits the code around it. It should be brought in line the same way its sibling subscribe-info handler has been. What the user sees must not change. Submit is still disabled first, the right confirmation or GEM protocol dialog still appears, the presenter still gets the result, and errors are still shown the same way.

Today the consumer reaches the view through a `presenter.view` property and its context through `viewContext`. It reads subscribe type, market code, stock code and stock name through static accessors on `IpoSubscribePresenter` that take the presenter as an argument. It hands the result back through a static `onNewIpoResult`. It also reads `TradeProtocolHelper.protocolNameResIds` as a property, builds `ProtocolModel` with a `protocolCode` argument, and reports errors through `ErrorMessageHelper`. The presenter, helpers and model have been reshaped around this code. The sibling `IpoSubscribeInfoConsumer` now reads `presenter.subscribeType`, calls `presenter.applySubscribeData`, and uses `ErrorMessageHelper2.showErrorToast` with `getView().getViewContext()`. `TradeDataMapper` builds `ProtocolModel` with `protocolTypeCode` and calls `getProtocolNameResIds()`. This consumer has to follow the same shapes or it stops fitting.

I could add bridging statics or a property alias on the presenter so this file stays put. That would keep two ways of reaching the same state alive, while the sibling consumer has already moved to the direct accessors. So I switch every call here to the new surface instead. I read the order fields straight off the presenter and call `getView()` and `getViewContext()`. The result goes to the presenter's new-IPO apply method, the error toast goes through the new helper, and the GEM model is built with `protocolTypeCode = "GEM"`. The view's entry point for the signed-disclaimer confirmation is now `showAccountInfo`. I should still check that it shows the same order summary that `showApplyResult` did, because the name reads differently.

The ordering and edge cases have to survive the rewrite. `setSubmitEnabled(false)` runs before anything else on every response. The confirmation appears only when `clickApply` is set and `disclaimGem` is anything other than "N". The GEM dialog appears only when it equals "N". If no resource is mapped for "GEM", the protocol is still shown with an empty name. The presenter gets the result whether or not apply was clicked, and only after any dialog request. On failure, code 627 goes to the view's `showError` and returns early, and other codes get the toast. I'll leave the lines between the code read and the 627 check untouched.

Tests should drive the consumer with a mocked presenter and view. They should cover a strict success with clickApply on and disclaimGem "Y", the same with "N", and clickApply off. They should also cover a missing GEM resource, a 627 failure and a generic failure. For each case the test should assert that submit is disabled first, that the right view method is called, and that the result reaches the presenter last.